Screens open their "page not found" and "connection failed" pages through several CommonUtils helpers with different names (open, openFrom, openScreen, openPage, navigate, navigateTo). They do the same job, which makes the code hard to follow. Every screen should use one consistently named helper.

In RelatedAnswers, the null-list branch of the load callback opens PageNotFound through CommonUtils.openFrom with a two-context form. onRelatedFailed opens ConnectionFail through CommonUtils.open with a single context. Other activities use openScreen, openPage, navigate or navigateTo for the same two screens, always in the two-context form. The varied names seem to hide no real difference in behaviour, so I am settling on openActivity and keeping both arities as overloads. I am not folding everything into one signature, because that would force rewriting the argument lists at every call site. Keeping the arguments lets each call site change only its method name.

This touches only the names of calls. Control flow stays as it is: a null list opens the not-found screen, an empty list shows nothing, and the progress bar stays visible on failure. CommonUtils needs the two openActivity overloads. The old names must be removed or redirected only after every caller across the project has moved over, which needs a search. The build compiling is the main check. A quick test should confirm that the not-found and connection-fail screens still launch from these callbacks.